The forms in app.ui.forms call the shared field-error helper as an extension on the caught error and import it from app.ui.components. The helper is now reached through ComponentsKt as a plain function that takes the error. Update the forms to match so they build, with unchanged field-error handling.

Today ChangePasswordAction imports app.ui.components.extractErrors and, in onFailure, assigns error.extractErrors() to errors. It posts a general message only when that map is empty. Every form in this package imports the helper the same way: SaveMaterial, RoleSaver, CountSubmitter, SubmitAdvance, saveMaterial and the rest. Because the helper is now reached through ComponentsKt and takes the throwable as an argument, the import path and the receiver-style calls both have to change. I could add a small extension wrapper in the components package so callers stay untouched. But that leaves two ways to reach the same helper, so I'd rather update every caller the same way.

Behaviour must not move. The empty-map check still decides whether a general message appears. Lookups like ["material"] and ["color"] still fall back to the exception's message. The password fields are still cleared on success. Some files also import errorMessage from app.ui.components, and that import probably needs a look too. A test should pin down that a failure carrying field errors fills the errors map without a general message, and that one without field errors posts it.